The vault session doesn't line up with the rest of the code. Its background-work handles (backup, unlock, flow, clear and envelope work) are declared with an odd handle type, not the coroutine job type that launch calls return and that the rest of the code holds. Its unlock checks also read the lock state from the snapshot under an old name. The vault should keep working exactly as now. Copying the key, claiming a token, the refresh timer and the "Vault is locked." failure should still happen only while the vault is unlocked and holds a key.

VaultSession keeps five work handles, backupJob, unlockJob, flowJob, clearJob and envelopeJob, all typed TaskSlot. Yet refreshState already copies flowJob into a local Job before cancelling the earlier timer. So the field type and the way the field is used disagree, and the name TaskSlot says nothing about what these handles are. Other classes are moving their TaskSlot fields, locals and return values to kotlinx.coroutines.Job, because that is what CoroutineBuilders.launch and similar helpers return. VaultSession's handles should move to Job too. Then the results of launches can be stored and cancelled without a mismatched type. I'll check whether this file needs an explicit import for Job, as the other files add one.

The second point is the lock check. refreshState, copyKey, requireUnlocked and claimToken all test that key is non-null and that the snapshot's lock state equals Unlocked.INSTANCE. They read that state through a field named status. In the snapshot this field is probably meant to be named access, the vault's access state, as distinct from other status-like data. Each of the four checks should read access. This is a rename, not a change of logic. I keep the key null check, the areEqual comparison against Unlocked.INSTANCE and each early return or Logger.fail exactly as they are. I'll still search the other readers of VaultStateSnapshot for the old field name, since a missed reference would break the build.

A single shared helper for "is unlocked" would remove the duplicated condition, but I'm keeping this change narrow: only types and field names. Tests should confirm the observable behavior is unchanged. claimToken should return null and copyKey should return null when the vault is locked or has no key. requireUnlocked should fail with "Vault is locked." in those cases. refreshState should cancel a running flowJob and leave only one timer running when the vault is unlocked.